The custom-model test helper that opens the My models tab says the tab is ready as soon as the fragment has a view. In some runs the list never lays out after the page opens, so later steps that read tiles fail. Readiness should mean a tile is actually on screen, with a recovery for the stuck layout and a clear log when it happens.

Today myModels() taps the third tab of MyLibraryFragment's tab layout. It then settles for up to 15 seconds until a MyModelsFragment is among the library's child fragments and has a non-null view. That says nothing about the RecyclerView. The flake comes from the list's layout request stopping above it, in the pager, so the list stays unlaid-out even though the fragment exists. A person fixes it by swiping the page, which lays it out. So the wait should look for an actual row, meaning findViewHolderForAdapterPosition(0) is non-null, and I'll raise the timeout to 20 seconds.

If that wait fails but the fragment was found, I log list.isLaidOut and the adapter's model ids to stderr. That shows whether data was there and only layout was missing. Then I drag the list vertically, the way a person would swipe, and wait again. Forcing requestLayout myself would hide the real behaviour, and the drag mirrors what unsticks it by hand. If there is no fragment at all, I keep the "My models is not shown" error. If there is still no tile after the drag, the error says so. The test should pin that every caller gets a fragment whose first tile exists.